Un-favouriting an item strips its id from the comma-separated "hrefs" preference, but each presenter does this with its own inline code: a quoted regex in the Java presenters and split/filter/join in the Kotlin ones. The results can differ. All screens should share one removal behaviour.

In this presenter's un-favourite success callback, the id is removed by a `replaceAll` using `"(^|,)" + Pattern.quote(id) + "(?=,|$)"`. It matches only whole entries, so removing "7" leaves "17" alone. It also removes the comma before a match, so a match that is the first entry leaves a leading comma: "a,b" minus "a" becomes ",b". The Kotlin presenters split on commas, filter out the id and join again, which gives "b" for the same input. Removing an entry therefore behaves differently depending on which screen does it.

I'll move the removal into one helper in `StringUtils` and call it from every presenter that edits "hrefs", Java and Kotlin, adding the import where it is missing. Keeping a tuned regex here would leave the Kotlin path different. A test should pin down removal of a first, middle and last entry. It should check that "17" survives when removing "7", and cover repeated ids, an empty string, and a stored value that already starts with a comma. The existing comment about "a,c,b" becoming "a,b" can stay, since that case still holds.